The debug settings dialog closes through a two-flag `dismissDialog(false, false)` call whose arguments are unclear at the call sites. `PreferencesStore` is also being moved to a `storage` package. Closing from the save and cancel actions should use the standard plain dismiss and keep working with the relocated preferences store.

Right now `DebugSettingsClickListener` dispatches on a case index. Case 0 posts a delayed `C_2` action on the root view's queue with a 300 ms delay, then closes the fragment. Case 1 closes without saving, so edits held in the view model are never written. Both paths go through `dismissDialog(false, false)`. Nobody reading these call sites can tell what the two false flags mean. I'm replacing both calls with the plain `dismiss()`, so the close reads as an ordinary fragment dismissal. I'm not documenting or renaming the flags. I should still check that passing false for both really matched the default behaviour, so nothing that depended on the old flags is lost.

The ordering in case 0 has to stay as it is: post first, then dismiss. The delayed action still runs after dismissal has been requested. It relies on the root view's queue, and I still need to check whether that behaves differently once the dialog is gone.

The `PreferencesStore` import moves to `storage.PreferencesStore` along with the class's relocation. Other files that import it need the same update.

A test should pin down three things:
- both cases close the dialog;
- case 1 writes nothing;
- the delayed action still fires after dismissal.